The recording metadata passes through fields whose names do not match their contents. The muxer output format is called width, the orientation hint is called height or frames or frameCount, and the GPS coordinates are called frameRate, bitrate, minSeconds or maxSeconds. Rename these so each field says what it holds, with behaviour unchanged, so the code is readable and safe to maintain.

In MediaWriter, TrackInfo.width is passed to new MediaMuxer as the output format and height goes to setOrientationHint. frameRate and bitrate are checked against 90 and 180 and then passed to setLocation. The constructor's Javadoc has to spell out this mapping because the names don't say it. The values enter upstream in other places. The builder fixes kind at 0 and carries frames, minTime and maxTime. PhysicalRecordConfig calls the orientation hint frameCount. CameraRecordConfig stores latitude and longitude as minSeconds and maxSeconds, and its location-valid flag is called enabled. Anyone reading these names will misuse the values.

I'll rename every field along the chain instead of just adding comments. The plan is outputFormat, orientationHint, latitude, longitude and locationValid, plus the matching builder fields and the locals in CaptureStartObserver and CameraSession. I'll set the builder's fixed format from MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 instead of a bare 0, which I believe is the same value. The MAX_VALUE "no fix" sentinel and the 90/180 bounds check stay the same. The Javadoc shrinks to what the names don't already say. Anything else that reads these fields, for example the rest of CaptureStartObserver's bundle assignments, still needs a look. A test should check that the muxer gets the same format, hint and location as before, and that it skips setLocation when a coordinate is MAX_VALUE.